When a package is neither infected nor looked up, its item still shows whatever overlay icon the previous package left behind. A clean, unchecked app can then appear with a "bad" or "safe" badge. It should show no overlay in that case.

Today `build` sets `iconOverlay` to the bad icon when the package is infected, or to the safe icon when `webLookup` is true. In every other case it leaves the field alone. Fields carry over between calls, and the doc comment even records this. So building a package that is clean and was not looked up inherits the overlay of the last package built. The fix is an explicit `else` that sets `iconOverlay` to null. That way every path assigns the field and the comment can say plainly that such a package has no overlay. I prefer this to resetting all fields at the top of `build`, because it is smaller and keeps the assignment next to the condition that decides it.

Whatever draws the item probably needs to handle a null overlay. I should check that before relying on it. A test should build an infected package, then a clean one with `webLookup` false, and confirm the overlay is null. It should also check that a null or empty `threatName` with `webLookup` true still gives the safe icon.